The presets/options and Facebook posting tests each assemble workout launch intents by hand: a title, rounds, work period and rest period, chained as extras. This repeats setup that the menu-and-workout tests already centralize. The tests should build workout intents one consistent way, so the extra keys are defined in only one place.

MenuAndWorkoutTest already has a private helper, workout(title, rounds, work, rest). It returns an Intent carrying the "Title", "Rounds", "WorkPeriod" and "RestPeriod" extras. PresetsAndOptionsTest, in optionsChooseTheSoundTurnAlertsOffAndSetTheVolume, chains the same four putExtra calls inline, and FacebookPostTest does the same when starting its "Share" workout. If a key name changes, these copies drift apart silently. These test classes already statically import idle and startWorkout from MenuAndWorkoutTest. The simplest fix is to widen workout to package-private and import it statically as well, instead of creating a separate intent-builder class.

The values must carry over exactly: "Alerts" with 2 rounds, work 1, rest 1, and "Share" with 1 round, work 1, rest 0. The argument order is title, rounds, work, rest, so the rest of 0 must go last and must not be swapped with work. No new test is needed. The existing tests should still pass unchanged, which confirms the helper builds equivalent intents.